When the background update continues a run, a movie whose stored songs are already present is skipped unless both its modified date and its update date have changed. If only one of them moves on, its songs are never re-fetched and stay out of date. Any single change should trigger a re-fetch.

In BackGroundUpdateContinue, for a movie that already has songs, I compare helper.GetModifiedDateByMovieId and GetUpdateDateByMovieId with the dates stored on the first song from getSongById. The condition joins the two inequalities with &&, so SongServiceCallTask runs only when both dates differ. A movie whose song date changed while its modified date stayed the same gets skipped. The comment above the check describes that same behaviour, so it has to change too. The intent is to refresh when either date is stale, so I'm switching the join to ||. Now the movie is skipped only when both dates match.

BackGroundUpdateNew has the identical check and needs the same fix, or the two paths will disagree. A test should seed one song of a film with a matching modified date and an old update date, run the update, and confirm that the film's full song list gets fetched.